Java code that drives the eSIM live-call diagnosis in the EsimLiveCallActions flow cannot reach the view model's companion helpers. Finishing a diagnosis, recording a result, reading the PrinoLia data and handling a permission answer are all private to the companion. Running the permission check and stopping the controller's playback and recording are not exposed at all. I want these steps callable from Java as plain static calls on EsimLiveCallViewModel. The existing behaviour of each step must not change.

In the companion of EsimLiveCallViewModel, finishDiagnose, addResult, getPrinoLiaData and onPermissionResult are all private helpers. addResult appends to mResultList. getPrinoLiaData reads the prino lia data from the data model's extra data, and its comment says an empty list comes back as null. onPermissionResult clears isPending and treats a null answer as a denial. The Java actions need these same steps, plus a way to run checkPermission and to release the controller through pauseController. Those last two are instance methods, and from the actions they are probably awkward to call directly or not reachable at all.

The least invasive fix is to make the four helpers public and mark them @JvmStatic, so Java calls EsimLiveCallViewModel.finishDiagnose(...) rather than going through Companion. For the two instance operations I add thin static wrappers, runCheckPermission and stopController. These only delegate. Each carries a short doc comment naming the action it serves, so the intent is clear. I keep requiredPermission as the existing @JvmField, and extracted and getRequiredPermissions stay private because the actions don't need them. Widening checkPermission or pauseController themselves would expose more of the instance surface than the actions need, so I leave them as they are. The wrappers keep the Java-facing API in one place.

No behaviour changes. The null handling in getPrinoLiaData and onPermissionResult stays exactly as it is. I still need to check whether the Java actions call these through Companion, because after this they should use the static form. A test should call the static methods from Java. It should check three things: onPermissionResult with null clears isPending and takes the denial path, getPrinoLiaData returns null for an empty list, and stopController really stops playback and recording.